The generated protobuf message classes, such as TGameHeadInfo and the forum request messages, call the nano runtime through short, unclear method names (output.a, input.h, a field named n, and so on) and declare only OutOfSpaceException. That does not match the standard nano runtime API we want to build against, so these classes fail to compile or bind to the wrong methods. Every message class should serialize, size and parse through the runtime's standard, descriptive API, with the same wire output and parsing behaviour as today.

Today TGameHeadInfo writes through CodedOutputByteBufferNano using overloaded one-letter methods: b(tag, long) for publishTime, a(tag, String) for title and subtitle, a(tag, message) for the picture and download sub-messages, a(tag, float) for rating and a(tag, int) for priority. The size method b() mirrors this with d, b and c. The parser reads a tag with input.a() and fields with e(), h(), c(), f() and a(message), then hands unknown tags to WireFormatNano.a. Clearing the message resets a field n to -1. None of these names says what it does, and they do not match the standard runtime that the build should use.

The overloads make the rename the risky part. The same letter covers several wire types and is resolved by argument type. In the writer, a() covers strings, messages, floats and ints. In the size method, c() covers both int32 and message sizes, and b() covers both strings and floats. So I have to map each call by the type of its argument, not by its letter. publishTime maps to writeInt64 and computeInt64Size. title and subtitle map to writeString and computeStringSize. The three sub-messages map to writeMessage and computeMessageSize. rating maps to writeFloat and computeFloatSize. priority maps to writeInt32 and computeInt32Size. On the read side the mapping is readTag, readInt64, readString, readMessage, readFloat and readInt32, and unknown tags go to parseUnknownField. The tag constants (8, 18, 26, 34, 42, 50, 61, 64) stay as they are, so nothing changes on the wire.

The overridden methods need renaming too: writeTo and computeSerializedSize, with super calls to match, and the cached size field becomes cachedSize. The standard readers throw IOException, and OutOfSpaceException is probably a subclass of it. So writeTo, mergeFrom and the b(input) entry point declare IOException, and the java.io import is needed. I am keeping b(input) as a thin delegate to mergeFrom, but I am dropping its @Override. Probably the standard MessageNano no longer declares that method, so the annotation would stop compilation. Callers that still go through b() need a look.

I could add a small compatibility layer that maps the old names onto the new ones, but that would keep the unclear names alive in every message class. Renaming at each call site keeps the generated classes readable and in line with what the runtime documents. The sibling classes change in the same way: TSaveTopicDraftReq, TForumPublishReplyReq, TForumPublishSubReplyReq and others.

Some behaviour must survive exactly. The rating check compares Float.floatToIntBits against the bits of 0.0F, so -0.0F and NaN are still written. The size method must use the same bit test so that the computed size equals the bytes written. In the forum requests, forumId and type are written with no condition and are always counted in the size. Null attachment elements are skipped in both the write loop and the size loop. Sub-messages are still created lazily on merge, so a repeated tag merges into the existing instance.

Tests should round-trip a fully populated TGameHeadInfo and check that each field survives. They should check that getSerializedSize equals the length of the encoded bytes, including for -0.0F rating. They should check that a default message encodes to zero bytes and that unknown tags are skipped rather than failing the parse. For the forum requests, a zero forumId or type should still produce field 1, and null attachment elements should be left out of both the output and the size.